The product list job tests copy the same two multi-step sequences across several tests. One opens the sort sheet and chooses "En Düşük Fiyat". The other waits for a product's detail page to show the right brand, opens the sizes sheet and picks size M. Any change to how the sort sheet or the sizes sheet is reached means editing the same block in several places, and the tests are hard to read as user stories. Each sequence should exist in one place in this test class, and each test should read as the steps a shopper takes. Behaviour and assertions stay the same.

Today, `sortByLowestPriceOrdersTheList` and `soldOutDressOffersNoWayToTheBasket` both open the sort sheet the same way. They click `rlOrderProduct`, idle once with `LegacyAppStart.idleUntil(1) { false }`, find the "filterBottomSheet" fragment's view, and click the first child whose texts contain "En Düşük Fiyat". `productOpensItsDetailWhereAPickedSizeGoesToTheBasket` and the sold-out test share a second block. It waits until `appCompatTextViewProductDetailProductBrand` shows an expected brand ("Nordvale" in one, "Tessaro" in the other), clicks `relativeLayoutProductDetailSizesSection`, takes `ShadowDialog.getLatestDialog()`, and clicks the "M" row in `recyclerViewBottomSheetProductSizes`. The only difference between the copies is the brand string.

The work is to move each block into a private helper on the test class. The sort helper takes the `ActivityScenario<ProductListNewActivity>` and returns nothing, because callers assert the resulting order themselves. One expects the full list 5004, 5002, 5001, 5003; the other only needs 5004 first. The size helper takes the detail scenario and the brand, and it has to return the sizes `Dialog`. Both callers still need it afterward: one clicks the add-to-cart button inside it, and the other checks that the same button is disabled. This needs an `android.app.Dialog` import. I keep the brand wait wrapped in `assertTrue` inside the helper, so a page that never shows the expected brand still fails the test at that point instead of moving on silently.

Other test files are making a similar move for the login flow, using extension functions on `ActivityScenario` in a shared file in the login package. For these two helpers I prefer private member functions here instead. Only this class uses them, and they depend on product-list specifics such as the sheet tag, the Turkish sort label and the size id. Making them extension functions or putting them in a shared location would widen their reach for no gain. I'm also leaving out the "M" assertion on `appCompatTextViewPickSizeDropDownTitle`. Only the basket test checks that the dropdown title shows the picked size, so it stays at the call site.

There are some edge cases. The single idle step before reading the sheet fragment has to stay exactly as it is. The `!!` on `findFragmentByTag` relies on that step having let the fragment attach, and reordering it would make the helper flaky. `getLatestDialog()` must still be read right after the sizes section click, inside the helper, so it picks up the sizes sheet and not an earlier dialog. The "Örme Kazak Elbise" row click in the sold-out test stays outside the helper because it belongs to the list scenario's `use` block.

Nothing outside this class needs to change for this part. The helpers call only existing `LegacyAppStart` functions (`idleUntil`, `texts`, `clickRow`), and the `View`, `ViewGroup` and `TextView` imports are still used.

No new test is needed. The three existing tests are the check: they should pass unchanged, with the same assertions on list order, the dropdown title "M", the basket result after `idleUntilAnswered`, and the disabled add-to-cart button for the sold-out dress. If any of them fails after the refactor, the helpers have changed the order of steps.